Two bugs need fixing. In the background chooser in settings, a row that gets reused while scrolling keeps the radio state of the row it showed before, so more than one background can look selected. Separately, sharing with no usable storage should show "An error occured, please try later" on every screen, settings screens included, and never crash or open a share chooser.

The chooser's adapter probably only ticks the radio button when a position matches the saved "prefs_background" value and never clears it otherwise. RecyclerView reuses holders, so a holder that was checked at one place stays checked when it is bound to another. I want the adapter to set the checked state on every bind, to match the row's own position, rather than tracking which holders are checked. In the settings test, I take the holder at position 2, which is checked, bind it to position 5 and assert it is unchecked. Then I bind it back to 2 so the rest of the test still sees a normal list before it clicks row 4 and checks that "4" is saved.

For sharing, the no-storage error toast is probably made off the main thread, which throws on a real device. A new share test runs every screen with storage unavailable and a Toast shadow that throws when the thread has no Looper. The two settings activities start sharing through the "share" preference, not a toolbar menu item. So the share test needs to tap that preference, and I make `tap` package-private so it can reuse it rather than copy the fragment lookup.